The main screen has several loose ends. Exact alarm access is never actually obtained: asking for it like an ordinary runtime permission does nothing, so the user is never taken anywhere to allow it. The proximity wake lock taken after the display timeout stays held after the user leaves the app. A second loss of GPS shows the first loss's reason. A recreated screen, for example after rotation, keeps the old one listening to settings changes. The screen-on setup can run off the UI thread. Status messages handled after the app closes can crash. All of these should behave correctly.

Today checkAlarmPermissions() checks SCHEDULE_EXACT_ALARM with ContextCompat.checkSelfPermission and, when it is not granted, calls ActivityCompat.requestPermissions with request code 2. It relies on onRequestPermissionsResult to clear alarmPermissionRequestInProgress. Exact alarms are a special access, not a runtime permission. The system shows no dialog for them, so the user is never asked and the app never gets the access. The right check is AlarmManager.canScheduleExactAlarms(). The right way to ask is to start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI for this app. That call only exists from API 31. I'll note in the comment that the caller guards the version, and I still need to confirm that. The settings screen returns no result, so I leave the in-progress flag set. The page then opens at most once per Activity instance and does not loop on every check. I'll also update the request-code comment in onRequestPermissionsResult, since code 2 is no longer requested there. A test should start with exact alarms disallowed and assert that an intent with that action and this package's URI is started.

In onStop the code clears isResumed and calls switchScreenOff(), but it leaves screenOffWakeLock alone. If the proximity lock was taken after a timeout, it stays held while the app is in the background. I'll release it there, checking for null and isHeld() first. This does not break the cycle: the screen-on logic run from onStart probably begins it again. The test should hold the lock after a touch and the timeout, then stop the activity and expect it released. After start and resume the lock should still be free at first, and it should be taken again after the next timeout.

The lost-GPS dialog is built once per instance and reused. So its message stays the one for the first cause, even when a later loss has a different cause. Building the dialog anew each time would be the other choice, but the reused instance is what the dismiss listener and onGPSRegained() work with. Setting the message on the existing dialog before show() keeps that sharing intact.

initialiseOnBackground() calls checkScreenOnCycle() directly. That touches window flags and wake locks, which belong on the UI thread, and the method name suggests it runs on a background thread. I'll post message 3 to fgHandler instead. I still need to check that fgHandler handles message 3 by running the screen-on cycle, and add that case if it is missing.

In onDestroy the activity never unsubscribes from UserSettings. A recreated activity leaves the old instance in the observers list, so a dead activity gets notified. I'll unsubscribe first, guarding against a null UserSettings instance. This happens before QuaneNoApplication.onMainActivityDestroyed, because the application may close the settings there. A test can keep the service running, recreate the activity, and check the observers list holds the new activity but not the old one.

Outside this class, StatusMessageList schedules rotation through FrontEndProxy.getInstance(), which is null once the app has closed. That caller must only schedule when the proxy exists. A test should remove and add status messages after quitting, without a crash.